The hold button's click handler is out of step with the rest of the in-call UI. Its logging still goes through an old tag getter, and it toggles the button's look with the old state-change calls. Hold should log under the in-call controls' tag and show on/off the same way the mute and Bluetooth buttons now do, so the screens look and log consistently.

HoldClickListener returns early when there is no call-control handler or the hold button is disabled. Otherwise it sends action 11 or 5 depending on InCallControls.isTransferring, flips that flag, and logs before and after. The logging goes through InCallControls.getTag(). The button is updated with activate() or deactivate(). The InCallControls accessors this listener uses, such as getCallControlHandler, getHoldButton, isTransferring and setTransferring, are static helpers that take the controls instance. Elsewhere the tag is now read straight from InCallControls.TAG, and CallOptionButton is toggled with activateBlue() and resetToWhite(), as OriginateMuteClickListener does.

I will only swap the two log calls to use TAG and the two button calls to use the new methods. The condition, the action codes and the order of flipping the flag stay exactly as they are. The hold state still rides on the transferring flag, which is odd, but I am leaving it alone here. Any other callers of getTag() or activate()/deactivate() probably need the same update. A test should check that a click on an enabled hold button sends 5 and then 11, and that the button alternates between blue and white.